The to-do list screen has some small redundancies that make it harder to read and do needless work. Opening a list and opening the weekday picker each read the same saved string list from preferences twice: once to check it exists and once to copy it. The adapter is attached in both branches of the empty/non-empty check. The popup menu also records a list position that nothing appears to use. I want this tidied with no change in what the user sees.

When a list is opened, the code calls loadStringList("in" + key) once to test for null and again to fill inItems. The weekday dialog does the same with "everyList" + request before filling weekdaySelections. Each call deserializes from preferences again, so the work is doubled. It also leaves a small chance that the two reads disagree. I will read the list once into a local named saved, null-check that, and add it. That keeps the existing guard against a list that was never saved, which loadStringList signals with null.

In the setup code, recyclerView.setAdapter(listAdapter) appears at the end of both the non-empty branch and the empty branch. I will move it after the if/else. It runs in the same order as before, after keyList is filled or the empty-state views are made visible. Nothing in either branch depends on the adapter being attached earlier, so behaviour does not change.

showPopup writes clickListPosition = selectedIndex before reading clickListKey from keys and clickListName from prefs. The comment says the menu acts on the entry at selectedIndex, and I believe nothing reads clickListPosition. Before I drop the assignment, I still need to search for every use of the field. If any menu handler or dialog reads it, this removal would hand it a stale value. If it really is unused, the field can probably go in a later step. A test should open a list with saved items, one without saved items, and the weekday dialog for a request with and without saved selections. It should check that the same items and highlighted days appear, and that the empty state still shows when no lists exist.